The Compose lambda that lays out the v2 login form (title, phone field, password row, button) is cluttered with casts that do nothing. `composer` is cast to `Composer` again and again, and the `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier` values are cast to `Function2` even though they are already declared that way. This noise makes an already dense block harder to read and review, and it hides the parts that actually matter. I want these casts gone, with layout, sizing and skip behaviour left exactly as they are. The sibling login screens need the same cleanup.

Right now the `invoke` body of `LoginV2Content` reaches the composer through `((Composer) composer)` at every method call made on it. That covers the `changed(w)` and `changed(h)` checks, the `getSkipping()` guard, the `skipToGroupEnd()` in the else branch, and the line that creates the `composerImpl` alias. Each `Updater.set$impl` call also casts its setter to `Function2`. Those setters come from locals such as `setMeasurePolicy`, `setCompositionLocalMap`, `setModifier` and their `2` variants, and each local is declared `Function2` earlier in the method. So the setter casts are always no-ops, because the compiler already knows the static type.

The `Composer` casts are redundant only if `composer` is typed as `Composer` in this method. I need to check the signature before I drop them. If the parameter were `Object`, removing the cast would stop the calls from compiling. The `changed(...)` calls would also bind differently, and that matters because `Composer.changed` is overloaded by argument type and `w` and `h` are floats. The sibling `WithdrawPassLambda` drops a `BoxWithConstraintsScope` cast on `scope` in the same sweep, so these lambdas probably already have typed parameters. I will still confirm it here rather than assume it.

The code suggests a bigger option: remove the `composerImpl` alias and call `composer` directly everywhere. I am not doing that. The alias is used in dozens of places, including `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`, `useNode` and `endNode`. Renaming every one of them would turn a cast removal into a wide rewrite that is hard to review. Keeping `Composer composerImpl = composer;` as a plain assignment removes the noise and leaves the structure alone. I am also not touching the inline comments, the key-hash checks, or the width-based sizes such as `0.081F * w`.

The skip logic has to stay identical. If bits 1–3 (`changed & 14`) are zero, `changed` gets 4 for a changed width or 2 for an unchanged one. For the height, the bits under `changed & 112` are filled the same way with 32 or 16. The body is skipped only when `(changed & 731) == 146` and the composer reports that it is skipping. Removing a cast changes none of these expressions, but I will reread each condition after editing. It is easy to drop a parenthesis around `!(composer).getSkipping()` or flip a comparison by mistake while editing inside these long `if` lines.

The same cleanup has to be made in `LoginScreen`, `MobileLoginScreen`, `WithdrawPassLambda` and probably other similar lambdas. They all use the same `(Composer)` and `(Function2)` pattern around `Updater.set$impl` and the key-hash block. Doing them together keeps the style consistent so a reader does not have to wonder why one screen casts and another does not.

Nothing observable should change, so the build is the first check: every touched file must compile with the casts gone. Beyond that, a test should pin down that recomposing with the same `w` and `h` still skips the body. It should also check that changing either size recomposes and resizes the title text and the spacers, and that the focus-requester remembered value is still reused on later passes. A UI or screenshot test of the login form at a fixed width would catch any accidental drift in layout.